When the card-reader app is missing and the user accepts the offer to install it, the bundled lepos.apk is not reliably put into the cache directory in an installable form. The installer should get the bundled file so recharging by card reader can proceed.

Today onClick builds the cache path for lepos.apk and gates the install on this.parent.activity.isDownloaded("lepos.apk", fileName). Judging by the name, that only reports whether a file is already there rather than copying the asset out. It then calls RechargeBankCardActivity.reportEvent("777", fileName), which reads like event reporting, not a permission change. So on a fresh phone the APK probably never lands in the cache, or lands with permissions the package installer cannot read, and the VIEW intent with FLAG_ACTIVITY_NEW_TASK points at nothing usable.

I want the gate to be the copy itself, so I call copyAssetToFile on the activity and follow with the static chmod("777", fileName). I still need to check that both helpers exist with those signatures and that the copy deletes any stale file first, as copyAsset in LeshuaShortPayActivity does. A test should decline the installed-reader path, press the dialog's install button, and assert that lepos.apk exists in the cache and that a VIEW intent was started.